On the Mine screen, tapping the customer-service row before the account info has loaded (or when the reply carried no data) crashes the app. Separately, the "remind" work-status switch flips on tap but stays flipped when the server refuses the change or the request fails, so it shows a state that isn't real. The row should do nothing until data exists, and the switch should always reflect the actual stored status.

Right now the mLayoutStaff click builds a CallDialog and calls UserInfo.getData().getKefu_phone() straight away. UserInfo is assigned only when an account/index reply arrives, so an early tap, or a reply whose data is null, dereferences null. The simplest fix is to leave the case early when UserInfo or its data is null. The row then does nothing until usable data exists. I could disable the row or show a toast, but silently ignoring the tap matches how the comment will describe it and needs no new strings. I'll update the comments on the field and on the case to say that.

The remind switch flips at click time and then calls RequestWorkStatus. On a successful set_status reply the switch is set from the server's status. On an error reply it only toasts, and onErrorAnimate only dismisses the dialog, so the optimistic flip sticks in both cases. The stored "IsWork" value in Hawk is the last state the server accepted, so in both paths I'll set the switch back from that value. I read it with Boolean.TRUE.equals so a missing key counts as off rather than throwing on unboxing.

onErrorAnimate is shared by all requests, so it will also reset the switch after unrelated failures. That is harmless because it only reasserts the stored state.

Tests should cover four things: tapping the staff row with UserInfo null does not crash, and the same with getData() null; an error reply restores the switch to the stored state; a network failure does the same.